The change-login-password screen (AlterLoginPasswordActivity) carries its own copy of the form logic the forgot-password screen (ForGetActivity) already has. Both have a back link, old, new and repeat password fields, the "请完善信息" toast for empty input and the "新密码不一致" toast for a mismatch. Two copies mean a fix to the checks on one screen can miss the other. The screens should share one form-handling path and still submit to their own endpoints. The profile flow should behave exactly as before: it sends userId, old and new password and tag for the signed-in user.

AlterLoginPasswordActivity extends BaseActivity and repeats the whole form itself. In initView it wires the back row to finish, looks up btn_alter_psd and the three EditTexts, and on click checks that all three trimmed values are non-empty and that the repeat equals the new password. Only then does it call its private xiuGaiMima, which builds a map of userId and tag from SpUtils plus oldPassword and newPassword from the fields, and posts it. initData is empty. ForGetActivity probably holds the same initView, since the forget test drives the same ids and expects the same mismatch toast. The only real difference between the screens is what xiuGaiMima sends and where.

The smallest fix is to make AlterLoginPasswordActivity extend ForGetActivity. It keeps only getLayout and an override of xiuGaiMima. For that, ForGetActivity's xiuGaiMima has to become protected. Its view fields are probably private, so the override should read et_old_psd and et_new_psd through findViewById. I don't want to widen those fields just for this. I could pull a shared abstract base out of both screens instead. But that adds a new type and reshuffles ForGetActivity for no gain while only two screens share the form. Subclassing keeps the forget screen unchanged except for one visibility change. I'll drop the empty initData and rely on the inherited one, which I should confirm does nothing harmful here. I'll also drop the now-unused View, Button and LinearLayout imports.

Edge cases to check. The alter layout returned by getLayout must contain every id ForGetActivity's initView looks up, or a lookup will come back null. The inherited success path of ForGetActivity, such as navigating to ChooseActivity, must not leak into the profile flow. Because the override replaces xiuGaiMima entirely, the alter screen keeps its own response handling. The mismatch and empty-field toasts come from the parent, so their wording now lives in one place.

For tests, the existing passwordIsChangedFromTheProfile should pass unchanged through the inherited form. It types a wrong old password and a matching new pair. The forget-password test should keep asserting "新密码不一致" on a mismatch. The profile setup in phoneIsChangedFromTheProfile and passwordIsChangedFromTheProfile is the same apart from the row clicked and the screen expected, so I'll fold it into one helper. I'll also import ShadowToast directly.